The save-permission click handler, which leads to picking the lower frame photo from the gallery, is written with bare numbers: 2 for the pending launch, 5 for the storage permission request, 0 for "granted", and a hand-typed permission string. The activity's own names for these codes are swapped, calling the lower-frame pick "upper". The handler should say what each value means, with names that match what they do, and behaviour should not change.

Right now onClick dismisses the dialog and sets activity.lastRequestCode to 2. Below Android M it calls pickFrameImage directly. Otherwise it checks READ_EXTERNAL_STORAGE against 0 and either picks the image or calls requestPermissions with request code 5. The activity's result switch sends code 2 to the lower-frame branch, but the constant for 2 is named REQUEST_UPPER_Frame_Image_CAPTURE and the one for 3 is REQUEST_LOWER_Frame_Image_CAPTURE. The names are the wrong way round, and a reader matching the literal 2 to a name would be misled.

I'll rename the activity constants so 2 becomes REQUEST_LOWER_FRAME_PICK and 3 becomes REQUEST_UPPER_FRAME_PICK. I'll make them public together with PERMISSION_REQUEST_STORAGE, and have this listener use them along with Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The numeric values stay as they are, so the switch routing and the permission callback behave the same. Defining the codes again inside the listener would let them drift from the switch, so the listener reads them from the activity. The sibling listeners and the pick methods need the same treatment. A test should check that the click leaves lastRequestCode equal to the lower-frame pick code, that the permission request uses the storage code, and that a granted result still opens the lower-frame pick.